The home page's third content-belt theme has a layout, home_content_belt_theme_three, but the app's data binding mapper does not know about it. Themes one and two are registered, so their belts inflate with a working binding. A belt using theme three has no registration, so it probably comes back with no binding at all or fails at runtime, and the home page cannot show that style of belt. The theme three layout should inflate through data binding like the other two, resolve from its tag, and produce a binding that can take the belt's view model and lifecycle owner.

The mapper registers each layout in four places. A private int constant names the layout. INTERNAL_LAYOUT_ID_LOOKUP maps the generated R.layout id to that constant. The switch in the binder factory checks the view's tag, for example "layout/home_content_belt_theme_two_0", and builds the matching binding class. A separate sKeys map goes the other way, from tag string to R.layout id. The home page block already covers the web item view, theme one, theme two, the hero layout and fragment_home. Theme three appears in none of the four places.

That gap is the whole problem. When the home page inflates home_content_belt_theme_three, the lookup finds no internal id. The switch never reaches a constructor, and a tag lookup for "layout/home_content_belt_theme_three_0" resolves to nothing. The layout exists, but nothing wires it to a binding.

I'll follow the existing pattern exactly rather than route theme three through the theme two case. Theme two builds a VeltaRioBinding4, and there is no reason to expect theme three to expose the same views. The class that fits a belt row is VeltaRioItemBinding, so the new case constructs that from (component, view). I'll add a new constant placed next to its siblings. Its value needs a check against every other LAYOUT_ constant, because a clash would silently send one layout to the wrong case. Like the other entries, the new case throws IllegalArgumentException with a "The tag for home_content_belt_theme_three is invalid" message when the tag doesn't match. Only the "_0" tag is registered, so any configuration variant of the layout would need its own entry.

VeltaRioItemBinding has to be ready for this path too. It needs the generated-style (component, view) constructor. Its field names must line up with the layout's ids, and it should override setVariable so generic code can pass BR.vm and BR.lifecycleOwner into setVm and the owner setter, with false returned for unknown ids. Its base class and view field names are being adjusted to match the theme three layout's views. I should still look at every place that reads those renamed fields.

A test should inflate a home page that uses theme three and assert three things: the binding is not null, it is a VeltaRioItemBinding, and setting the vm variable returns true. It should also check that the tag "layout/home_content_belt_theme_three_0" maps to the theme three layout id, and that a wrong tag gives the invalid-tag exception. Themes one and two should still resolve as before.